Repository paths are still passed around as the older PathRef type in places, while other code is moving to RepoPath. FileMetadataImpl's constructor should accept RepoPath for its working, head and repository paths so callers don't have to convert between two path types.

Today FileMetadataImpl takes three PathRef arguments (wd, hd, rd) plus owner, vcsInfo, location, name, tracked flag, size and lastModified, and hands wd, hd, rd and name straight to the AbstractNode super constructor. Other classes like RepoEntry, the submodule config writer, the SVN integration and FileListPanel are switching their path parameters and fields to RepoPath. That leaves this constructor as a mismatch: anyone building file metadata from a RepoPath would need to convert back. I'll change only the three path parameter types and keep the rest of the signature and body as they are.

This only compiles if AbstractNode's constructor also takes RepoPath for those three slots, so that needs to change or be checked alongside. Every call site constructing FileMetadataImpl has to pass RepoPath now. Since the class is final and its constructor forwards the paths and name to the base node, a test should probably confirm that a node built from RepoPath values still reports the same paths and name, and that sameAs comparison still works.